The dialog fragment base class exposes its visibility check under the awkward name isShowing2. Every login, feedback, reward and profile screen has to call that odd name. It should be the natural isShowing, so callers read clearly and match the usual dialog convention.

BaseDialogFragment2 defines isShowing2(), which returns true only when getDialog() is non-null and that dialog reports isShowing(). Callers such as AccountLoginFragment guard their dismiss calls with loadingDialog != null && loadingDialog.isShowing2(). They do this both in teardown, where the reference is then nulled, and after a login result, where the reference is kept on purpose. The "2" suffix says nothing, and it makes readers wonder whether it behaves differently from a plain isShowing. I rename the method in place rather than add an alias beside it, so there is only one way to ask the question. The body stays exactly the same.

The rename has to reach every caller in one go. That includes PhoneLoginView, PhoneLoginFragment, BaseLoginFragment, CreateNewFeedBack (including its comment), MainPersonCenterFragment, CollectCardDialog and RewardFragment. I still need to search the project for any remaining isShowing2 references. I also need to check that no subclass already declares an isShowing with a different meaning. The existing null-dialog case must still return false, and a test should pin that down.